The reader protocol parser misbehaves after each line it consumes. When it "clears" its receive buffer after a banner, a login echo, a prompt, an event or a tag line, one character of the old text stays behind and ends up glued to the front of the next line. The event-line pattern also accepts far more priority characters than the protocol defines, so lines starting with things like digits, '+', ',' or ':' can be taken as events. The buffer should be truly empty after each reset, and only the four real priority characters should be recognised.

Every place in VRReaderParser that means to empty mBuffer uses the same idiom: if the length is above zero, call mBuffer.delete(0, mBuffer.length() - 1). StringBuilder.delete uses an exclusive end index, so this removes everything except the last character. The state machine runs these resets right after it sees a terminator, so the character left behind is usually the terminator itself, such as the '\n' at the end of a banner or echo, or the space of a "> " prompt. That character then starts the next line's text. Later matches and comparisons on the buffer probably fail or act oddly because of this stray prefix, and the error repeats after every reset, because each one leaves a character behind again.

The fix is to empty the buffer fully at every one of these sites: the banner, user-name echo, password echo and second banner states, the prompt reset, the path that handles a parsed event, the tag-line path, and the general reset routine. I will use mBuffer.setLength(0). It says plainly what is meant, it cannot be off by one, and it keeps the builder's capacity. Changing the argument to delete(0, mBuffer.length()) would also work, but it keeps the same pattern that caused the bug. The length > 0 guards no longer matter, since setLength(0) on an empty builder does nothing, but I will leave them so the change stays small and consistent.

The second problem is in REGEX_MATCH_EVENT_PATTERN. The priority class is written [!*-=]. Inside a character class, the hyphen between '*' and '=' makes a range, so the class matches '!' and every character from '*' to '=' in code order. That covers '*', '+', ',', '-', '.', '/', the digits, ':', ';', '<' and '='. So a line that starts with a digit, followed by word characters, a comma and digits, can match as an event. Escaping the hyphen reduces the class to exactly '!', '*', '-' and '='. I am escaping it instead of moving it to the end of the class because the escaped form is clear however the class is reordered later.

Once the class is tight, the priority switch in the event handler only ever sees one of those four strings. The comment there currently says any other character leaves UNKNOWN, which is no longer possible, so I will reword it to say the group is one of the four characters. eventArgs.priority still starts as EventPriority.UNKNOWN, and I am leaving that default alone.

There are edge cases to think about. Lines that matched before only because of the wide range now fail the pattern, so they go down whatever non-event path the parser has for unmatched text. I should check that path to make sure it does not fail badly. The comment near the password echo talks about the comparison covering the echoed line with its CR LF. I need to confirm that this comparison reads the text before the buffer is emptied, and does not rely on the character the old code left behind.

Tests should check that after a banner, an event and a tag line, the buffer is empty and the next line parses without a leading '\n' or space. They should also feed two events back to back and check both are parsed correctly. For the pattern, lines using each of '!', '*', '-' and '=' as priority should match. Lines starting with a priority such as '+', '5' or ':' should not match.